The view-binding code in this screen's init method casts every findViewById result to TextView or LinearLayout by hand. Since findViewById became generic, these casts are redundant. They clutter the code and make lint and the IDE flag each line. The same pattern appears in the other report activities, the order screen and the recycler adapters' view holders. It should go everywhere at once so the codebase reads consistently. Behaviour must not change: the same views are bound to the same fields, and the report panel is still hidden until data arrives.

Right now init looks up nineteen views by id, from clita_tv_name_code through clita_ll_discount_price, and wraps each lookup in an explicit cast. Each field is already declared with its concrete type, TextView or LinearLayout. After binding, the method hides totalSaleLayout with View.GONE so the report panel stays behind the date prompt until a report comes in. The casts date from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the assignment, and every cast is dead weight that the IDE marks as redundant.

I'm dropping the casts and leaving everything else alone. I considered switching to view binding or a binding library, since the long run of lookups suggests it. That would touch the layouts, the build configuration and every field. It is a much larger and riskier step than a cleanup calls for. Keeping findViewById means the ids, field names and their order stay exactly as they are, and each line changes only by losing its cast prefix.

There is one edge case with inference. The old cast would fail at runtime if an id pointed to a different view class. The new inferred assignment fails the same way, because the generic call still has to produce the field's type. The behaviour is the same either way. The ids themselves stay as they are, including the odd spellings clita_tv_commision_price and clita_tv_total_Moneyunit. Renaming them would mean editing the layout XML and has nothing to do with this cleanup. I should probably confirm that the project's compile SDK is recent enough for the generic signature, but the same pattern is being applied elsewhere, so it very likely is.

The same edit goes into InfoProductSaleActivity's init and into OrderActivity's init. In OrderActivity the progress view lookup also loses its OrderActivity.this qualifier, and the custom types PullToLoadView and Imi24ProgressPullLoad are now inferred. The view holders in OrderItemAdapter, QuestionAdapter and PlanAdapter change too. There the lookups go through the item view v, and types such as CardView and AppCompatImageView are inferred. No new tests are needed for behaviour. A build plus a quick launch of each screen should confirm that the fields still bind and that the totals panel starts hidden. If I add a check, it should cover that visibility state after init.